Three list adapters (search results, favourites and pack items) each build an identical padded text row in their own code. Any tweak to row padding or text size has to be made three times and can drift apart. The plain text rows should be defined in one place and shared by all three lists.

Right now ResultsAdapter, FavoritesAdapter and PackAdapter each declare their own package-private static ViewHolder that wraps a TextView. Each one also repeats the same onCreateViewHolder body. That body creates a TextView, pads it by 16 times the display density on every side, and sets its text size to 16. The only real differences between the adapters are in binding and item count, so the holder and its construction are pure duplication.

I'll keep the holder in ResultsAdapter, make it public, and give it a static create(Context) that holds the padding and text-size setup. The other two adapters then import ResultsAdapter.ViewHolder, use it as their generic type, drop their nested classes, and call ViewHolder.create(context). The constructor stays package-private, so outside code goes through create. A shared base adapter is another option, but binding differs per list, and a factory on the holder is enough. Rows should look exactly as before. The TextView import in the other two adapters may now be unused and needs a look. A test should check that each adapter still produces a TextView with the same padding and size.